The settings screen has no way into "my invitation": it offers pay password, friends, menu settings and log out, but a user who wants to see and share their own invitation code cannot reach it from there. Settings should get an invitation row that opens the invitation screen. That screen should show the logged-in user's code and let them copy it with one tap, confirming with a "复制成功" toast, so the code can be pasted elsewhere. The Me tests should cover both the new settings entry and the copy behaviour, so the feature stays wired up.

Today the settings screen wires click listeners for the pay-password, friend, menu and exit rows, and its click switch only routes to MideyPayPasswordActivity, MyFriendActivity and MenuSettingActivity. The test settingsOpenTheirScreensAndLogOut walks a table of row ids and expected activities, taps each one and then logs out. Nothing in settings leads to the invitation screen, so the only gap is the missing entry point, not broken behaviour.

The fix belongs in SettingActivity itself. I add a layout_invitation field next to the others, set its click listener in initEvent, and add a case in the switch that calls startTo with MyInvitationActivity, following the existing pattern. The settings layout also needs a row with that id, and that still needs a look. In the test I extend the existing rows table rather than write a separate navigation test. The table already taps each row and checks which activity starts, so the new entry gets the same coverage. I place it after pay password so it follows the order I use for the fields. Separately, MainActivity's Me-tab fragment assignment moves below the comment about slots and uses a fully qualified name. That appears unrelated to the test, though I should keep it compiling.

For the invitation screen, the test should pin three things after logging in as the seeded user 13800000001. First, tv_my_code shows TSZJ0001, which I expect is that user's code on the test server. Second, tapping tv_copy shows the "复制成功" toast. Third, the clipboard's primary clip really holds TSZJ0001. I check the clipboard through the activity's CLIPBOARD_SERVICE, so a toast without an actual copy would fail. Reading getItemAt(0) assumes a clip exists, so a missing copy fails loudly, which is the point. This needs ClipboardManager, Context and MyInvitationActivity imports in the test.